In the search results screen, choosing "销量从高到低" (sales, high to low) from the sort menu does not reliably re-sort the goods by sales. The list should reload with the best-selling items first, and the sort label should show the chosen order. Buyers depend on this to find popular products.

The search result screen opens with a keyword, merchant ids and a merchant category. Tapping tv_search_result_desc pops up a sort menu. Picking the second option, tv_desc_2, is supposed to request goods sorted by sales, with buyCountSort set to "desc". It should also update the label to "销量从高到低". Today that path probably sends the wrong sort parameter, or it fails to reload the list or refresh the label. I need to check exactly where the popup's click handler and the request-building code go wrong, then make the selection carry the sales sort through and set the label text.

I'm covering this with a test in GoodsTest. It starts SearchResultActivity for "维生素", merchant 101, category 1, and waits for ten names. It then clicks the sort label and the popup's tv_desc_2 entry. The test pins three things. The first row becomes "[汤臣倍健]维生素K2软胶囊 60粒", the top seller among 101's vitamins. The last request carries buyCountSort "desc". The label reads "销量从高到低".